On the group rename screen, tapping the confirm button does nothing with a non-empty name. The name is never saved and the screen stays open. The new group name should be saved to the group's IM profile, and the screen should then close so the group detail shows the result. A failed save should tell the user.

Today the tv_toolbar_right case in ImGroupModifyNameActivity checks only for an empty name. If the name is empty it shows the hint toast and then falls through to the break. A non-empty name also reaches the break and nothing else happens, so the edit is lost. The fix has two parts. The empty case should return right after the toast. A non-empty name should go to ChatManager.Instance().modifyGroupName with String.valueOf(groupId).

I want the screen to close only once the IM client accepts the change. On failure it stays open with a modify_fail toast. The notice and remark screens need the same success/failure handling, so I'll put it in one shared callback, ImSaveCallback. It sets the result code (RESULT_OK here, with no data), finishes on success, and shows the failure string otherwise.

A test should check these cases:
- an empty name shows only the hint and sends nothing;
- a saved name closes the screen with RESULT_OK;
- a refused save keeps the screen open and shows the failure message.